The permission-failure handling in the form's dispatchEvent and dispatchGenericEvent is hard to read. A plain "is this event from the form itself" check takes an if/else in one method. In the other it is a flag set to true up front and cleared later. Both methods then test it with a confusing conditional expression. The behaviour is right and must not change: a failing event raises PermissionDenied unless it is the form's own PermissionNeeded event, which goes to processException. I want both methods to state that rule plainly and in the same way. The other form classes with this pattern should match.

Today, when a handler throws a PermissionException, dispatchEvent computes isForm with an if/else on this == componentObject. dispatchGenericEvent declares isForm = true at the top of the method and sets it false inside the catch when this != componentObject. Both then test isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false the false branch of that ternary is always true, so the whole thing reduces to !isForm || !IsEqual.apply(eventName, "PermissionNeeded"). The fix is purely about readability, and the task is to keep the result identical for every input.

I'll turn the if/else into a single assignment, isForm = this == componentObject, and write the condition as the plain disjunction. In dispatchGenericEvent I'll drop the method-level flag and declare isForm inside the catch, where it is used. This is better than keeping the "starts true, cleared later" form, because that form makes readers track state across the loop and the handler call. The explanatory comment in dispatchEvent about the form's PermissionNeeded event being routed to processException stays. The generic method only needs to point back to it. Short-circuit order is unchanged in effect. IsEqual.apply is only evaluated for the form, as before, so there is no new call on the non-form path.

The same pattern exists in the MESSAGES form and should be changed the same way. Other generated forms probably carry it too and need a look. A test should pin three cases. A non-form component event raises PermissionDenied. A form event other than PermissionNeeded raises PermissionDenied. The form's PermissionNeeded goes to processException. All three hold for both the plain and the generic dispatch paths.